Scores that fall between two hundreds convert to the wrong time. A score such as 150 comes out between the times for 0 and 100, not between those for 100 and 200, so the curve is not monotonic. Each in-between score should convert to a time between its two neighbouring hundreds.

The score-to-time conversion clamps k to at most 1400 and sets l = 14 - k / 100. Column l of ai[j] holds the time for k rounded down to the hundred. Column 0 is the fastest (1400) and column 14 the slowest. The blend weights column l by 100 - k%100 and column l+1 by k%100. But column l+1 is the next hundred down, so the remainder pulls the time toward a lower score. Times sawtooth inside each band. The k <= 1 guard exists only to keep l+1 from reaching 15.

I am switching the partner to l-1, the next hundred up. The guard has to move to the other end: at k = 1400, l is 0 and l-1 would be -1 even though its weight is zero, so that case returns ai[j][0] directly. The old guard is no longer needed, because k = 0 now blends column 13 with zero weight and yields ai[j][14].

Tests should check that exact hundreds return their own column, that 1400 returns column 0 without an index error, that 0 returns column 14, that 150 lands between the 100 and 200 columns, and that the result is monotonic over the whole range. The inverse time-to-score conversion below probably needs a look to make sure it still agrees with this direction.